The presentation classes call Kotlin's runtime null-check and equality helpers through the terse aliases e.f.b.k and e.f.b.g_2. Nobody can tell what these calls do without looking them up. I want them to use the standard readable kotlin.jvm.internal names so the checks read plainly, with behaviour unchanged.

BrightnessViewModel's constructor guards its preferences argument with k.d(controlHubPreferences, "brightnessStorage"). Other classes use k.b for expression results, k.a for equality, and g_2 as the marker type in synthetic constructors. These are probably Kotlin's parameter check, expression check, areEqual and DefaultConstructorMarker under unclear short names. I map them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and DefaultConstructorMarker. I keep the argument order and the message strings exactly, including the existing "brightnessStorage" label even though the parameter is named controlHubPreferences. That way any failure message stays the same.

I don't rewrite these checks as plain Java null tests, because the Intrinsics calls throw the same exception types the runtime expects. The other short aliases, such as e.f.a.b_2, e.f.b.l, e.w and e.a.h_2, are a separate question. I leave them alone for now. Every file that imports k or g_2 has to switch together, and the kotlin stdlib must be on the classpath. A test should confirm that passing null to the constructor still throws with the "brightnessStorage" name.